The welcome panel's project-opening code doesn't line up with the shared DialogUtils helpers. Its background worker uses the unclear method names a() and f(), and the lock warning calls showChoice. Opening a project should run its loading work through the worker's construct()/start() and report a failed lock the same way the other screens do.

When a project is opened from the welcome panel, the code builds an anonymous DialogUtils.SwingWorker. It puts the loading body in a method called a() and kicks it off with f(). Those names are unclear, and they probably don't match the worker's real construct/start contract. If they don't, the body either won't compile as an override or will never run, and modal mode might never be cleared. The lock-failure path also calls DialogUtils.showChoice, while WebAlbumBrowser handles the same "Unable to Lock Project" case with showConfirm.

So I'll rename the override to construct() and start it with start(), keeping the body as it is, including the setModalMode(false) before each return. I'll switch the lock warning to showMessageAndWait with the same arguments, so a false result still falls back to showMessage. The other callers (WebAlbumBrowser, ExportDialog and the rest) are moving to the same names, and any remaining DialogUtils callers still need a check. A test should show that opening a project runs the loading work, clears modal mode afterwards, and shows the lock warning once when the lock text is empty.